The user activity popup manager does not build against the project's current model types. It uses names that do not exist or do not fit: a review-platform enum, an event-type enum and event fields, a "stats tracked" flag, and a helper class with unrelated members for checking trigger rules. The manager should compile and keep its behaviour. Stored activity should still become lesson, rating and to-do events. Trigger rules should still decide which review popup appears. The stored "review shown" flag should carry over. Other components also need to be able to record an activity through this manager.

Today the manager turns stored local activity into the events its popup logic works on. It then checks a trigger's remote-config rules against the user's figures and emits the matching review popup. The trouble is that it is written against names this project does not have. It emits ShowReviewPopup with ReviewPlatform values, but the platform enum here is NotificationStatus, with Store, TrustPilot and InApp. It reads stored events through LearnEventType and an it.payload field, while the stored items carry an EngagementType and a data field. When merging ratings it copies a statsTracked flag that RateLesson no longer has; the field is now triggerPopupsToBeShown. It also takes wasReviewSent from the local state, which has no such property.

The rule check goes through io.sentry.hints.i_2.i. That class has an unclear name and lumps the group evaluation in with unrelated members, and it does not compile. Patching that class is not worth it. I will give the check its own home in app.review as RuleGroupEvaluator.evaluateGroup, keeping the same arguments: conditions, operator and evaluatedData. Its semantics need care. An AND group requires every known condition, and an OR group requires any of them. Comparisons of unknown type are dropped first. A group left empty, or one with an unknown operator, is false. A comparison whose attribute is missing fails, as does a number or boolean comparison whose attribute is of another type. Numbers accept every operator. Booleans and strings only accept eq and not_eq against a single value, or in and not_in against a list. An empty list matches nothing under in and everything under not_in. When the check fails the trigger yields PopupType.NONE. Otherwise trigger.popupType goes through String.fromCode, which needs importing from app.mood.ui, and an unknown code also maps to NONE.

For the event mapping I will follow what EngagementType offers. ADD_TODO and ADD_ACTIVITY become AddToDo. FINISH_LESSON and FINISH_COURSE_DAY become FinishLesson when the data is LessonEventData. When it is RateEventData instead, they become a RateLesson from payload.id and like, with no feedback. Any other data yields null and is dropped by mapNotNull. The timestamp is then taken from it.data. The old branches for mood, test, chat, feedback-shown and session-start events have no counterpart in the stored type. So this mapping no longer rebuilds those events from local state. Whether they still reach evaluation another way needs a look. Because the when is used as a value, it has to cover every EngagementType entry. If the enum has more entries than these four, the compiler will say so.

The "review shown" flag moves into LocalState as isReviewPopupShowed, defaulting to false, and the new UserActivityState takes wasReviewSent from it. Old saved states without the field therefore read as not yet shown. The RateLesson merge keeps its rule that a rating's own like and feedback win over the event's. Only the flag's name changes.

A few smaller fixes. The interview screen is enqueued as InterviewScreen.INSTANCE, probably because that is how its single instance is reached from Kotlin. The native popup branches emit NotificationStatus.Store and NotificationStatus.TrustPilot, and emitPopup emits NotificationStatus.InApp after resetting the activity state. trackUserActivity becomes public so other components can record an activity directly. Its internal order stays as it is: load, refresh, save with the trigger, then stats and popup evaluation.

Tests should pin several things down. A FINISH_LESSON item with lesson data yields one FinishLesson carrying the item's timestamp. The same type with rating data yields a RateLesson with a null feedback. A state saved without isReviewPopupShowed gives wasReviewSent false. The evaluator needs these cases covered: AND versus OR, a group holding only unknown-type comparisons returning false, an unknown operator, a missing attribute, and in or not_in against an empty list. A trigger without rules returns its decoded type, and an unknown code gives NONE. NativePopup and NativeTrust emit Store and TrustPilot respectively, and External goes through the in-app path.